The code in WprintService that looks up the Bluetooth LE scanner is copied word for word into both the method that starts BLE discovery and the method that stops it. Any fix to the lookup has to be made twice, and the two copies can drift apart. Both paths should get the scanner the same way, and their current behaviour should not change.

At the moment startBleDiscovery and stopBleDiscovery each fetch the BluetoothManager through getSystemService(Context.BLUETOOTH_SERVICE). They then null-check the manager before getting the adapter, and null-check the adapter before calling getBluetoothLeScanner. The three-step chain is identical in both places. I want one private helper that returns the scanner, or null if any step is missing, and both methods should call it.

This is a pure refactor, so the null handling has to stay exactly as it is. Start still replies with ACTION_STOP_BLE_DEVICE_DISCOVERY when the scanner or replyTo is null. Stop still returns early when bleScanCallback is null, and it only calls stopScan when the scanner is not null. I thought about caching the scanner in a field instead, but the adapter can be toggled and getBluetoothLeScanner can return null while Bluetooth is off. Looking it up fresh on each call keeps today's behaviour. No other code has to change. A test should check three things: start with no Bluetooth manager or adapter still sends the stop intent; stop with an active callback and no scanner does not throw; and stop with a scanner still calls stopScan with the stored callback.